The static launcher on PostShareActivity is called `start4`. The name is unclear and says nothing about what the method does. It should be renamed to a plain launcher name, and every caller should be updated, so the share flow reads clearly and works the same as before.

PostShareActivity exposes `start4(Context, int, ShareContent)`. It builds an Intent carrying the "type" and "share_content" extras. Type 0 titles the composer for Sina Weibo and type 1 for Tencent Weibo. ShareActivity calls it directly when the Sina token or the QQ session is already valid, and then finishes. SsoShareCallback and PostShareCallback call it from `onComplete` after login. The trailing "4" has no meaning I can find, so readers have to look the method up. I rename it to `start`. It is the only launcher I know of, so no overload should conflict, but I'll check the class for another `start` before settling on the name.

This is a pure rename. The signature, the extras and the `finish()` calls stay as they are. Every call site has to switch in the same pass or the build breaks. Beyond ShareActivity and the two callbacks, I still need to search the project for any other `start4` users. A test should pin down that the launched Intent targets PostShareActivity and carries the same "type" values, 0 for Sina and 1 for QQ, along with the share content.